The generated Group, Page, Form and Field classes name the constructor's integer parameter inconsistently: myNum, myNo, aSid, xsid, voter0, pos. It is the same value passed through to the base constructor everywhere. I want one consistent name across these classes so readers recognise it and can grep for it.

Today Group__BKIFP__sid1__AltinnPW has two constructors that take an int called myNum. The single-name variant delegates to the String[] variant with a null name and wraps the name afterwards. The array variant hands the number unchanged to super(formRoot, parentSection, name, myNum) and then builds its subNode array. Sibling classes carry the same number under other names, so the parameter's meaning is hard to read from the code. I am using sid because several class names already carry a sid suffix and some constructors use it, so it fits best.

This is a pure rename. Delegation order, the null-name handoff, subNode sizing and the fixed node numbers such as 65 and 69 all stay as they are. Where the old name is used inside a body, as pos + 1 in Field__RadioTomPCodeString, the use has to be renamed too. A compile plus the existing form-building tests should show that behaviour has not changed.